The embedded web view ignores a "showController" flag passed through the fragment's arguments. It only honours the value set on the instance, so after the fragment is recreated from its saved arguments, the controller can reappear when it should stay hidden. The argument should be respected.

The factory methods write the URL and flags into the arguments, and onCreateView reads most of them back from there, for example showReleaseBall. The controller check is the exception: it reads the showController field on the instance. That field is set by the factory but is probably not restored when the system rebuilds the fragment from its arguments. The fragment then falls back to the field's default and may show a controller the caller asked to hide. The fix is to read the "showController" boolean from getArguments() like the other flags.

I still want to keep the field as the fallback default for the argument rather than dropping it, in case a factory sets only the field and never writes the argument. Which factories write the key still needs a look. If the argument is missing, behaviour stays as it is now. The class comment should say that the field is a fallback. A test should build the fragment with "showController" set to false in the arguments but leave the field at its default, and check that hideController is called. A second test should check that the field is used when the argument is missing.